The activity setup code casts the result of findViewById to View even though the method already returns a View. These casts are redundant. They clutter the widget initialisation and set off static-analysis warnings. The same pattern shows up in the shop list, shop info and shop map screens. The wanted outcome is cleaner lookups with the same runtime behaviour and no remaining redundant-cast warnings.

In initWidget, several fields are assigned from findViewById with an explicit (View) cast: loadResultView, refreshView, viewBDMapData, loadingMoreView, loadingGps, gpsInfoView and gpsRefresh. findViewById already returns View, so each of these casts does nothing except produce a lint "redundant cast" warning. The casts to more specific types, (LinearLayout) for loading and (TextView) for loadText, retText and gpsText, do real narrowing and have to stay, because those fields are probably declared with the narrower type. The fix is only to drop the identity casts. Changing field types or switching to a typed lookup helper would be a larger change and is not needed for this cleanup.

Behaviour stays the same. The click listeners on refreshView and gpsRefresh and the setVisibility calls on loadingGps and gpsInfoView use the same objects as before. One thing to confirm is that each of those fields is declared as View and not as a subclass. If any is a subclass, removing the cast would break compilation, so the build itself will catch it. The same cleanup applies to loadResultView and refreshView in ShopInfoActivity and to busBtn in ShopMapActivity. This needs no new test beyond a successful compile and the lint warning going away. A quick manual check that the refresh buttons still respond is enough.